When closing the SAM filters at the end of the filter command fails for one filter, the command returns at once and the filters after it are never closed. That leaks their resources. Every filter should be closed, and the first failure should still be reported.

Once the SAM reader and writer are closed, the command loops over `filters` and closes each `SamAbstractFilter`. An `IOException` from any close makes it return `e.getMessage()` right away. The remaining filters in the list stay open, and any output they buffer or file handles they hold are probably left unflushed or leaked. The early return inside the loop causes this. The method's contract is that null means success and a string is the error message, and I want to keep it.

I will record the first error in a local variable only when nothing is recorded yet, let the loop finish, and return that variable, which stays null when every close succeeds. Reporting the first error instead of the last matches the old behaviour for callers. Later failures are dropped. I could concatenate them, but that would change the message format. A test should make a middle filter throw on close and check that later filters still get closed and that the first message is returned. It should also check that the result is null when every close succeeds.